The statistics screen code has misleading names that make it harder to read and maintain. The progress-visibility setters in StatisticViewModel name their parameter as if it controlled an "empty" state. The CAD/CAM loader's name has odd capitalisation. The types-of-prosthesis list fragment's callback is named after elements, not types. Please clean up these names so each one says what it actually does, with no change in behaviour.

In StatisticViewModel, setTypesProsthesisProgressVisible, setElementsProsthesisProgressVisible and setOrdersProgressVisible each take a boolean called isEmptyVisible and pass it straight to the matching progress ObservableBoolean. The name was probably copied from an empty-state setter. Anyone reading it would think these methods toggle an empty placeholder, so I'm renaming the parameter to isVisible. The private loader that getCadCams calls when cadCamList is first created is spelled loadCadCAms. I'll make it loadCadCams and update the one call site in getCadCams. Everything here is private, so nothing outside the class depends on these names.

The same confusion shows up in StatisticTypesProsthesisListFragment. The observer on model.getmTypeProstheses() points at setElementsList, but that method feeds typesProsthesisListRVAdapter.setTypeProsthesesList. I'll rename it setTypeProsthesesList and update the method reference. Because that method is public, I still need to search the project for other callers before renaming it. I'm leaving the getmTypeProstheses getter alone, since renaming it would reach further into other code. These are pure renames, so no logic changes and no new test is needed. A compile check plus the existing statistics screens behaving as before is enough to confirm nothing broke.